Calling refresh() on the category view more than once stacks another copy of the category layout into the container each time, so duplicate lists pile up. Repeated refreshes should leave exactly one layout in the container, with categories rebound and reloaded as before.

Right now refresh() calls structureInflater.inflate(getLayoutId(), getContainer(), true) on every call. Because attachToRoot is true, each inflation appends a fresh layout to the container. The code then looks up the list by getContainerId() and builds a new GridHost on it. Earlier copies stay attached, so the container grows with every refresh. The fix is to reuse what is already there. I first look for the container id from the current view, and I only inflate and look it up again when nothing is found. findViewById also matches the view itself when its id fits. So once view holds the list, later refreshes find that same list and do not inflate again.

The host is still rebuilt on each refresh, so access stored by earlier loads is still dropped. That behaviour should stay. I still need to check that view is non-null before the first refresh, because the lookup now dereferences it before any inflation. The doc comment on refresh() should say the layout is inflated once. A test should call refresh() twice and assert that the container holds a single inflated layout and that the list is the same instance both times.